The helper class PermissionUtil has nothing to do with permissions. It finds the resumed activity and formats goals and view names for tracking events. The misleading name sends readers looking in the wrong place, so it should be renamed to reflect its actual purpose.

Right now AnalyticsTracker calls PermissionUtil.join to build the "goals" payload field, joining the app definition's goals with "|" and a limit of 20. It also calls PermissionUtil.normalizeViewName in onViewChanged before comparing and storing the view name. AppInspector.getCurrentActivity falls back to PermissionUtil.getTopActivity when no activity is recorded. The class's own doc comment already calls these small helpers for the resumed activity and for the text forms of goals and view names. Nothing about permissions appears there, so the name is the only problem.

I am renaming the class and its private constructor to TrackingUtils rather than splitting the helpers across the classes that use them. They are shared, and a plain rename keeps behaviour identical. Every call site has to move with it, including the two in this tracker and the one in AppInspector. Any other references still need a search. Because nothing changes functionally, a compile plus the existing payload and view-change tests should be enough. Those tests should confirm the goals string and the normalized view names are unchanged.